The Robolectric launcher test, which starts the app at SplashActivity, runs without a media content provider. Any code that queries the "media" authority during startup has nothing to answer it, so the launch path does not behave as it would on a device. The test harness should provide the media provider so app flows that touch media can be exercised.

Right now the launcher test sets the network domain when a host is given, then calls AppTester.start on SplashActivity, then AppTester.settle(1500) and AppTester.later(3000). Robolectric registers no content provider for the "media" authority by default, so a query against it from the app probably returns nothing useful or fails. I plan to register the provider with Robolectric.setupContentProvider(MediaProvider.class, "media") before the activity starts, since the first query could come from the splash screen. I want the authority in a single place. But the launcher does not go through AppTester.startBackend, so I register it in both paths: in startBackend, right after current is set to the backend, and here in the launcher. Registration comes before the first query in each path.

MediaProvider lives in com.android.providers.media, so I still need to check that a class with that name is on the test classpath and can be built by setupContentProvider. I also need to check that registering it twice in the same run does no harm. A test should pin down that SplashActivity launches and settles with the provider registered, and that a query on the "media" authority reaches a provider during the test.